The shared helper file for the account screens mixes unrelated concerns. Date formatting and gender mapping sit next to a modal-scrolling helper, a two-callback wrapper for backend calls and a config accessor. That makes the file hard to navigate and pulls modal and networking imports into code that needs neither. Each group of helpers should live with its own kind, and behavior should not change.

Today this file holds field and gender helpers and formatCalendar. It also holds three helpers that have nothing to do with those. The first is bindSingleChoiceModal, which scrolls a ModalFragment to selectedIndex + 1 when the index is neither null nor -1, since the title row comes first. The second is a ResponseCall.enqueue overload that wraps onSuccess and onErrorReceived in Callbacks. The third is TermsConfigStore.requireConfig. They drag in the ModalFragment, SingleChoiceModalData and Status imports. I'm moving them out rather than splitting the whole file, because the remaining helpers already fit together.

The modal helper goes into a modal-focused helper file next to newCalendar and parseCalendar. The enqueue overload and requireConfig go into a backend/config helper file. Signatures and bodies stay identical, so behavior is unchanged, including the -1 guard and the +1 offset. The main risk is call sites. They resolve by package, so Kotlin callers need no import change, but I still need to check that Java callers don't reference the old file-class name. After removal, the three imports here become unused and can go. A test should pin that bindSingleChoiceModal scrolls to index+1 and ignores null and -1.